The sign-in screens fetch their text (email and phone labels, hints, the email error, the brand caption under the logo, the back button description, the name field label, and the titles and status messages around the method picker) by raw integer resource ids. Those numbers say nothing about which string is meant, and they break silently once resources are added or reordered, showing the wrong text or crashing. Every one of these lookups should point to its string by name, with each label showing exactly the same text it is meant to show now.

Right now every text lookup in AuthComposables goes through z3.g_2.Y with a bare integer such as 2131689558 or 2131689567, and the resulting string is passed to V2_2.b or, for the back icon, to E0_2.a as its content description. The same pattern runs through AuthContent and TextRowContent. Nothing in the code ties these numbers to a string name. A reader can't tell which branch shows the email label and which shows the email error, and the compiler can't check any of it.

The root issue is that these values are generated at build time from the resource table. Add a string, or drop one that sorts earlier, and every id after it moves. The literals then point at a neighbouring string or at nothing. Nobody gets a compile error. The screen just shows the wrong text. Referring to ru.solbelio.app.R.string members by name fixes both problems: the build resolves the current id, and a missing or renamed resource fails compilation instead of failing quietly on screen.

I considered leaving the numbers and adding a comment to each, or gathering them into local constants with names. Both still hardcode values the build owns, so they would go stale the same way. Using the generated R fields is the only option that follows the resources automatically. The fully qualified ru.solbelio.app.R keeps it clear that this is the app's own resource class, whatever R imports these files already have.

The mapping has to stay exactly as it is behaviourally. In this file that means 2131689558 becomes auth_email, 2131689527 becomes auth_email_error, 2131689539 becomes auth_phone_hint, 2131689528 becomes auth_email_hint, and 2131689567 becomes back. The logo caption's 2131689522 becomes auth_brand, and 2131689562 becomes profile_name. I'll check each pairing against the R class before swapping. Two of them don't share the auth_ prefix, so they probably live in a shared strings file, and I want to confirm they exist under those names. 2131689558 also appears in AuthContent as the title for non-phone methods, and it has to become auth_email there too. Otherwise one id would end up with two names, which would mean one of the pairings is wrong.

The change should only touch the first argument of Y. The trailing arguments to V2_2.b stay as they are. That includes the style argument on the phone-hint branch and the logo caption, and the 65534 versus 131070 masks that the comment says must move together with it. The same goes for the changed-flag checks and the composer.S() skip paths. In the other files, the conditionals also keep their shape. PHONE picks auth_phone or auth_phone_subtitle. Any other method, including a null one in TextRowContent, falls through to the email variant. The loading, policy-outdated, methods-error and phone-unavailable branches keep their own colours and group keys.

A useful test is a Compose UI test that renders the auth screen for both PHONE and a non-phone method. It should assert the visible title, field label, hint and subtitle against context.getString on the named resources, and also check the back button's content description. A second case should drive the loading, error and policy-outdated states and confirm each shows its named message. Since the names are now checked at compile time, the tests mostly need to catch a mispaired name rather than a stale number.